The notifications-disabled check in NotificationsBannerView compares against bare numbers: an API level of 24 and an app-ops result of 0. Readers have to know what those values mean. The check should state its intent with the platform's named values, and its behaviour should stay exactly as it is.

Today isNotificationsDisabled gates on Build.VERSION.SDK_INT >= 24. At or above that level it asks NotificationManagerCompat.areNotificationsEnabled(). Below it, it reaches AppOpsManager through reflection, reads OP_POST_NOTIFICATION, calls checkOpNoThrow, and treats a result of 0 as enabled. Both numbers are correct, but they are magic. Build.VERSION_CODES.N is 24 and AppOpsManager.MODE_ALLOWED is 0, so swapping them in changes no behaviour. The comparison stays >=, so API 24 itself still takes the compat path. I keep the reflection for the op lookup and the checkOpNoThrow call. I only name the result constant, which is a plain compile-time int and needs no reflection. I need to confirm that AppOpsManager is imported in this file.

The same cleanup belongs in the other places that compare against bare values. Those are the API 23 check for battery-optimization settings, the ViewPager scroll state 0, the phone content type string, the volume adjust direction 0, and the permission-granted check against 0. Since nothing changes at runtime, a test only needs to pin that outcome. Enabled and disabled notifications should report the same result on either side of API 24 as they do now.